The Joystick view's drawing code carries needless clutter: a local variable holding a null Paint, created through a redundant cast, plus the Paint import that exists only for it. I'd like the drawing code tidied so it reads plainly. Rendering must stay exactly the same.

Right now Joystick.onDraw calls super.onDraw, then declares a local Paint p set to (Paint)null. It passes p to both canvas.drawBitmap calls. The first draws bmBackground at 0,0. The second draws bmButton at posButton offset by bRad. The variable never holds anything but null, so it adds a cast and a name without adding meaning. Passing null directly to drawBitmap has the same effect, which is drawing without a Paint. Once the local is gone, nothing in the file probably uses android.graphics.Paint, so its import should go too. I should confirm that by compiling. I'm not going to introduce a shared Paint field. It would change nothing visually and would just be a different kind of noise.

The same clean-up runs across other classes. Those include redundant findViewById casts, folded constants in Gyro, a double cast in FTComControl, and the Build.VERSION_CODES.JELLY_BEAN comparison in BulbSwitch. Each of these must keep its behaviour. For Joystick, the check is that both bitmaps still draw at the same positions and the file builds without the import.